Several callbacks here still carry meaningless single-letter names: the hover listener's enter and exit methods, the window-insets callback, and the accessibility-style action method. The cascading menu's hover handler, its list of showing menus and each menu record's menu field are also single letters. Reading the submenu hover logic means guessing what each letter is, and comments that mention other methods by letter are useless. I want these members named after what they do, with every caller, implementer and comment updated to match, and no change in behaviour.

Today MultiHelper implements MenuItemHoverListener and several other interfaces through methods called c, j, y and i. The hover-enter method, c, casts target to j.CascadingMenuPopup. It clears every pending callback on adapter.i and scans adapter.k for the entry whose b field is the given menu. It then steps to the next index and takes that CascadingMenuInfo, or null when the menu was the last one. Finally it posts a j.SubmenuHoverRunnable on adapter.i, using the menu as the token, 200 ms ahead of SystemClock.uptimeMillis(). The exit method, j, removes callbacks on that handler for the menu token only. The logic is sound. The problem is only that none of these names says anything.

The cause is that the interface methods themselves have letter names, so every implementer has to use them. Renaming only inside this class is impossible because the methods carry @Override. I could add descriptive wrapper methods that forward to the letter ones, but then two names would exist for each entry point, and callers such as the menu tests would keep using whichever they found first. The rename therefore has to happen at the source. That means MenuItemHoverListener's two methods, the insets listener's method, the view action interface's method, and the converter interface's data-class method that the convert comment refers to as a(). It also means the fields of CascadingMenuPopup and CascadingMenuInfo. I'll use onItemHoverEnter, onItemHoverExit, onApplyWindowInsets, perform and getDataClass for the methods, and subMenuHoverHandler, showingMenus and menu for the fields.

Other code has to follow. AppHelper's swipe-dismiss implementation of i becomes perform, and any other implementer of these interfaces needs the same treatment. A project-wide search for each old name will probably turn up more. The comments in this class need rewording too. One says a runnable can be cancelled by "j", which should now name the exit method. The convert comment should name the data-class getter. A comment that refers to a method by its old letter will not be caught by the compiler, so I have to check them by hand.

Because this is purely a rename, the edge cases are the existing ones, and they must stay exactly as they are. Entering a menu clears all callbacks on the handler, not only this menu's. Closing the last showing menu passes a null next info. A menu that is not among the showing menus must still produce the early outcome the code already handles. The runnable must keep the menu as its token so the exit method can cancel it alone. I'll make sure no expression changes apart from the names.

The menu test should keep pinning the timing and cancellation behaviour through the new names. The submenu must still be shown after 199 ms and gone once the 200 ms mark is reached. Entering and then exiting must cancel the pending runnable. Entering an unknown menu and entering a plain item must not add calls. The recorded calls must end up as exactly "[item 3]". The test's direct uses of the showing-menus list and the hover methods need renaming along with everything else.